ExchangeRateRepository still uses the old names for the default exchange-rate factory and for the API error result. Those names no longer match the renamed model and result types used across the app. It needs to compile against the current names so callers handle failures consistently.

This repository calls ExchangeRate.defaultRate() in cacheDefaultRate. In requestExchangeRateInner, when a per-currency response is not an ExchangeRate, it builds ApiResult.Error. The shared models have moved to other names. The default factory is now ExchangeRate.createDefault(). The failure variant of ApiResult is now Failure, which already carries the exception and the API error. Other callers, such as the search reservations view model, already match on ApiResult.Failure, so this file is probably one of the last holdouts. I am only renaming the two references and keeping the behaviour the same. The early return on the first failed currency code still passes result.getExceptionOrNull() and result.getApiErrorOrNull().

I still need to check two things. First, that createDefault() returns the same default rate as before. Second, that Failure takes the same two arguments. A test should pin down that a failed currency request returns ApiResult.Failure holding the same exception and API error. It should also check that cacheDefaultRate stores the default rate under its currency code.